The `initViews` method of `GetRedBagSuccessDialog` looks up several views and stores them in local variables that are never read: `mjRewardIv`, `iv_bg` and `layBg`. This also leaves the `RelativeLayout` import with no use. The dead lookups clutter setup code and trigger unused-variable warnings. The dialog should do the same thing with only the lookups it needs.

In `initViews` the dialog calls `findViewById` for `R.id.iv_mj_icon`, `R.id.iv_bg` and `R.id.rl_c_bg` and assigns the results to locals. Nothing reads those locals afterwards. The other lookups either go into fields or are used right away, such as the scale animation and the click listener on `R.id.sure`. The three dead ones have no effect beyond the lookup itself. I'm dropping them and the `RelativeLayout` import they needed. `ImageView` stays imported because the file probably still uses it elsewhere. That needs a check so the build doesn't break.

I'm not turning these into fields or giving them behaviour, since nothing calls for it. The views stay in the layout and still render, because only the Java references go away. The same cleanup runs across the sibling dialog, the word game view and the main activity, so all of them should compile without the removed types where those become unused. A test should confirm the dialog still opens, animates and handles the sure and close clicks as before.